In the playback panel activity, two local variables have names that say nothing about what they hold. One is a single-letter `c` for the synthetic Configuration built in `fakeConfigurationChanged`. The other is `integer` for the string resource id chosen as the speed label. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`fakeConfigurationChanged(boolean isLandscape)` builds a Configuration that has only its orientation set, to landscape or portrait. It passes that object to `onScreenViewConfigurationChanged`. The object is held in a variable called `c`. Further down, when `playVideoSpeed.getSpeed()` is not null, the code looks the speed up in `speedStrMap`. If the lookup returns null, it falls back to `R.string.camera_playback_speed_10X`. It then sets that string on both `mTvCameraSpeed` and `mTvCameraSpeedFullScreen`. That resource id is held in `integer`, which names the type rather than the meaning and hides that the value is a label resource id. I am renaming them to `config` and `speedLabelId`. I keep them as plain renames instead of inlining or extracting helpers, because each variable is used several times and the fallback needs a mutable local.

Both are method-local, so no other file or caller is affected. I only need to check that the new names do not clash with fields or other locals in those scopes. Nothing observable changes. The existing comments still hold: the fake Configuration carries only the orientation, a null speed leaves the labels untouched, and an unmapped speed shows the 10X label. A test, if one exists or is added, should confirm that an unmapped speed still shows the 10X text on both views. It should also confirm that each orientation passes the matching Configuration value to the handler.